Two banner problems need fixing. When the details page is reused, opening a news entry hides the Download button, and it stays hidden when the same page is later shown again with a real map. So the map can no longer be installed from there. Separately, a banner view created in code, not from XML, never shows any banners, because its layout and pager are missing. Both should just work. A map's details page should always offer Download, and a banner made in code should load and page through the banners like one declared in a layout.

In FragmentDetails, updateDetailsViews only ever sets the download button to GONE when map.getType().isNews() holds. Nothing sets it back, so once a news entry has been shown, a later onReshow with a map bundle leaves the button gone. I'll make the visibility follow the current entry on every update: GONE for news, VISIBLE otherwise. That is simpler than resetting the button in onReshow alone, and it covers any other path that refreshes the views.

BannerView inflates banner_view and calls ButterKnife.bind only in the two-argument constructor. The other constructors go straight to init, so pageIndicatorView and the pager are never bound. The existing comment before initPager already admits this. Rather than copying the inflate-and-bind lines into each constructor, I'll move them into init ahead of the loader and initPager. Every constructor then gets the same setup and the comment can go. I need to make sure the two-argument constructor no longer inflates as well, or the layout would be added twice.

The tests should pin both behaviours down. In the existing banner test, I'll keep the canyon MapModel from the first visit. After the news entry hides Download, I'll build a Bundle with that map under FragmentDetails.BUNDLE_MAP and call onReshow. Then I'll check that the category text reads "Banner Canyon" and Download is VISIBLE again. For the view, I'll construct new BannerView(activity) with only a context and find banner_pager. I'll wait until its adapter is non-null with a count of 4, matching the banner fixture the other tests appear to use. Related cleanups in other files are independent of this one: disposing old subscriptions before resubscribing, clearing recycled images, and hiding loading on error.